The home-screen widgets lose content once a list gets long. In the focused tasks view, the agenda, the shopping list and the medium "today" layout, later rows simply don't appear even though the data has them. With enough tasks, events or items, the bottom of the list is silently cut off. That is misleading, because users take the widget as a summary of what is open. Every visible task, agenda day with its events, shopping item and today section should render. The spacing between rows and headers should look the same as it does now.

Glance keeps at most ten children in a container. Each of these lists emits its rows straight into a single Column. In the tasks branch, every row after the first is preceded by a 6.dp Spacer, so each task after the first costs two slots. In the agenda, each day emits an optional 8.dp Spacer, the header, and a 5.dp Spacer before every event. AgendaDayHeader adds a 4.dp Spacer of its own after its Row. In the shopping list, each item after the first has a Spacer plus the ShoppingRow. So the ten-child limit is reached well before there are ten real rows, and everything past it is dropped.

There are two ways to cut the child count. The first is to turn the spacing into padding on the row itself. The second is to wrap each logical unit in its own Column, so the outer container sees one child per unit. I'll use both, depending on what each branch needs. For tasks, the Spacer simply becomes padding(top = 6.dp) for index > 0. It is chained after the existing choice between defaultWeight() and the plain modifier, so the weighted layout for tall sizes (NARROW_LARGE) still works. That leaves exactly one child per task. For the agenda, each day gets a fillMaxWidth Column. The events take padding(top = 5.dp) through a modifier on EventRow. The header's trailing Spacer becomes bottom padding on its Row, which keeps AgendaDayHeader from emitting two nodes. EventRow has to accept the modifier, so I still need to check its signature and update it. For shopping, wrapping each item and its leading Spacer in a Column is the smallest change.

The medium today layout in the other file has the same problem. There, each section's header, rows and spacers are emitted into one parent. Each non-empty section (overdue, events, tasks) gets its own Column, and that file needs the Column import. One catch remains: a single section with many rows could still go past ten inside its own column. That depends on how many rows the section is allowed to show, which I should confirm.

Edge cases. With one task there must be no top padding, and the index check handles that. The first agenda day keeps no leading 8.dp gap. A day with no events renders only its header. Wrapping rows in a Column can change how defaultWeight distributes space, because weight only applies to direct children of the weighted parent. That is why the tasks branch gets padding and not a wrapper. Padding and Spacer heights should add up to the same visual gaps as before.

A test should render each widget with more than ten tasks, several agenda days carrying events, and more than ten shopping items. It should assert that every row is present in the composed tree. It should also check that no container has more than ten children, and that the first row carries no top gap.